The library detail screen's composable reads worse than the other screens built the same way, such as the SEI and recreation screens. Its locals carry vague names like booleanValue, shown and rememberComposableLambda, and the content lambda is wrapped in a cast to Function2 that adds nothing. I want this block tidied to match the naming and style of its sibling screens, so readers can compare the screens side by side without decoding names. Behaviour must stay exactly the same.

Right now the library detail branch sets a loading flag that is always false and stores it in booleanValue. It copies model into a local called shown, which the content lambda captures. It then builds that lambda through ComposableLambdaKt.rememberComposableLambda with key 1192675246 and wraps the result in an explicit (Function2) cast. The result lands in a variable also named rememberComposableLambda, which is easy to confuse with the method itself. The lambda calls LibraryDetailRows with the captured model and the two id callbacks, and everything is passed to ToolbarComposables.ScreenTopBar.

The SEI screens already use isLoading, the SEI evaluation screen uses contentViewModel for the captured model, and the other screens use content for the lambda. I'll rename the three locals to isLoading, contentModel and content to match. I'll also drop the redundant cast. The target is already declared as Function2, so the assignment probably needs no cast, but I'll check that it still compiles with the generic signature involved. I'm doing the same cast removal in the SEI and recreation screens so the pattern stays consistent across files. I'm keeping the captured local rather than using model directly, because model is reassigned in the else branch. A lambda needs an effectively final variable, so a dedicated local is still required.

Nothing else changes. The lambda key, the 54 flag, the ScreenTopBar argument order and the 3504, 0, 12582912, 134217648 masks all stay as they are. A test only needs to confirm that the library detail screen still renders its rows with the "Library Information" title and no loading indicator, and that both row callbacks still forward the id.